The graphics-layer block that positions the template overlay uses field names that do not match what the values are. Its two alpha inputs are called as though they were a settle animation's progress and an idle "breathing" pulse, and its doc comment says the alpha is scaled by settle progress. In practice they are the template's own opacity and the flicker dimming used in Draw mode. The misleading names make the alpha rule hard to follow. I want the names and comments to say what the values mean, with rendering behaviour exactly as it is now.

The block reads the current `placement` for rotation and translation, then sets alpha to the first float times a factor. That factor is the second float only when `ToolsState.flicker` is on and the `EditMode` is `Draw`; otherwise it is 1. So the first value is the template's overall opacity and the second is the flicker dimming. Calling them `settleProgress` and `idleBreathe` suggests an animation that the expression does not express, and the class comment repeats that idea. I am renaming them `templateAlpha` and `flickerAlpha`, renaming the constructor parameters to match, and rewriting the class comment and the inline comment to use the new terms.

I am keeping the constructor's parameter order and types and leaving the alpha expression untouched. Callers pass the two floats by position, so renaming does not change what any caller supplies. Reordering the parameters would make every call site a place where the values could be swapped silently. The call site that builds this block still needs a look to confirm its first argument really is the template alpha. The same cleanup reaches other files: the generic `Holder` used for colour effects is becoming `ColourEffectValues`, with `brightness`, `contrast`, `saturation` and `warmth` instead of first to fourth. `OverlayState` for the correction controls is becoming `CorrectionPanelState`. Every cast and construction of those types has to move together.

The edge cases are the ones the condition already has. With flicker on outside Draw mode, or Draw mode with flicker off, only the template alpha applies. A test should pin that alpha equals templateAlpha × flickerAlpha only when flicker is on and the mode is Draw, and equals templateAlpha in every other combination. It should also check that rotation and translation still come from the placement.